When the push router activity is launched normally, the device info passed in the intent is never copied to the "_device_info" extra. Even if that code ran, the copy would not stick on the intent. Downstream code that reads "_device_info" from the intent finds nothing. The activity should reliably expose the device info under that key.

Right now the only logic sits in the two-argument `onCreate(Bundle, PersistableBundle)` override. As far as I know, Android calls that overload only for activities set up to persist across reboots, so a normal launch probably skips it. The code is also wrong in its own right. `getIntent().getExtras()` returns a copy of the extras, so calling `putSerializable` on it never reaches the intent. It also throws a null pointer exception when the intent has no extras. I'm moving the work into the standard `onCreate(Bundle)` and leaving the persistable override as a bare super call.

I'm writing the value with `getIntent().putExtra(...)`, which changes the intent itself. I cast to `Serializable` to pick the right `putExtra` overload. That cast is probably needed because `DeviceInfo` matches more than one overload, which still needs a look. If `KEY_JPUSH_DEVICE_INFO` is absent, `deviceInfo` is null and a null extra gets stored, which is fine. If that extra holds some other type, the `DeviceInfo` cast still throws. A test should launch the activity the normal way with a `DeviceInfo` extra and check that `getIntent()` then carries it under "_device_info".